A count view created directly in code never binds its views, so it can't show or update its count. Also, when a user types a number below the minimum, the stored count snaps to the minimum but the field keeps showing the lower number. The field should always show the count actually kept.

Right now the constructor of CountRectangleView inflates the layout, but the ButterKnife.bind call and the first updateCountText only run in onFinishInflate. That callback only fires when the view itself comes from XML. So a view built with new CountRectangleView(context) leaves mEtCount unbound. I'll move the binding and the initial updateCountText into the constructor, right after the inflate. The inflate has already attached the children at that point, so binding there works for XML and code alike. Binding still has to come before updateCountText, because that call uses mEtCount.

Separately, in afterTextChanged, input below minCount sets count to minCount but leaves the Editable as it was. I'll replace the text with the minimum there. That replace fires afterTextChanged again, but the new value isn't below the minimum, so the call doesn't recurse again. A test should build the view in code, set up a minimum of 1, type "0", and check that both the text and count read 1.